The family member removal screen shows an error or falls back to default text when its coroutine is cancelled, for example when the user leaves the screen. Cancellation should not be treated as a failure. It should stop the work quietly, and the view should not be updated afterwards.

FamilyMemberRemovalPresenter has two suspending flows. One removes a member: it runs the call, then hides loading and shows success. The other decides which text to show and then shows the container. Each flow wraps its work in a catch-all for Throwable. In the removal flow that catch hides loading and calls showError with id and email. In the other flow it shows the default text and the container. Because CancellationException is a Throwable, a cancelled scope falls into those branches. That updates a view that may already be gone, and it swallows the cancellation, so the coroutine does not finish as cancelled.

The simplest fix is to catch CancellationException first and rethrow it, in both functions, and leave the Throwable handling as it is for real failures. Narrowing the catch to specific exception types would mean knowing every failure the calls can raise, so I'm not doing that. Tests should cancel each flow mid-call and check that neither showError nor showDefaultText runs. They should also check that an ordinary exception still reaches them.